Two problems in the HTTP client. Status-code-only requests leave the response body unread, so pooled connections are not released and later requests can stall. Connections that layer TLS over an existing socket, such as through a proxy tunnel, skip the hostname check that direct connections get. Both paths should behave like the normal request path, so connections return to the pool and proxied hosts are checked the same way.

Right now doHttpRequestAndGetResponseStatusCode executes the request, reads the status code, logs, and returns. Its own comment says the response entity is never consumed. With a pooled connection manager, an unconsumed entity probably keeps the connection checked out, so repeated status checks can use up the pool. I will take the entity from the response and call consumeContent when it is not null, because some responses have no body. I will do this after reading the status code and update the comment. Closing the connection instead would also free the slot, but it wastes the connection. Discarding the body keeps the connection reusable.

In the socket factory, the createSocket overload that wraps an existing socket hands the request straight to sslContext.getSocketFactory(). The comment there notes that the base class's hostname verifier is not called on that path. I will cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and return the socket, so a mismatch throws out of createSocket as it would on the direct path. This needs an import of javax.net.ssl.SSLSocket. Tests should check that several status-only calls in a row succeed with a small pool, and that a tunnelled connection to a host whose certificate does not match fails.